The completion callback type named ResultCallback is misleadingly named: it fires when a request finishes, not only on success. Callers like the family entry view model read confusingly. Rename the type across the codebase so its name reflects completion semantics, without changing behavior.

In FamilyEntryViewModel, the request launcher receives an onComplete handler built from ResultCallback. Its body branches on the outcome, and a null result counts as a failure, because null does not equal 0, so the family is cleared then too. The handler clearly runs on every completion, successful or not, so the type name ResultCallback suggests the wrong contract. I prefer a plain rename to CompleteCallback over adding a wrapper or type alias. An alias would keep both names alive, and this handler wants one clear name for completion.

The rename has to happen where the type is declared and at every call site and import. Here that is only the import and the construction of the onComplete lambda. The when-branches, the null-is-failure handling and the observer removal stay exactly as they are. Nothing in behavior changes, so the main check is that the project compiles. Existing tests of the completion path, if there are any, should still pass unchanged, including the case where a null result clears the family.